The service tests point the utility network (and the other service tasks) at a dead local port and only call loadAsync, so they assert LOADED right after starting a load. Loading now fetches from the service, so the tests should run against a real local endpoint and wait for the load to end.

Today UtilityNetworkTest builds the network on a fixed address, port 1 on 127.0.0.1, where nothing listens. It calls loadAsync and at once asserts LOADED and that the done-loading listener fired once. That only holds if loading completes synchronously without any request. With loads now going through a request the SDK actually serves, the port-1 URL would fail to connect, and the assertion could run before the load ends.

I'll start a small local JSON server on an ephemeral port that answers "{}" to everything, and append "/FeatureServer" to its URL. A shared static helper calls loadAsync and polls until the status is LOADED or FAILED_TO_LOAD, giving up after a bounded wait. Because it stops on FAILED_TO_LOAD too, a failed load shows up in the existing status assertion without waiting out the full five seconds. Sleeping a fixed time would be flakier. The same swap applies to the geodatabase sync, locator, geoprocessing and route tests. The done-loading count of one still needs to hold.